When an image post's text contains an @mention and is saved as a draft, reopening that draft and sending it loses the mentioned user. The text still reads "@Marta", but the post carries no mention link, so tapping it does not open her profile. Restored drafts should keep their mentions and post them.

Today setAVTextExtraList only stores the list in avTextExtraList. When a draft is restored, the text is set and then the extras are handed over, but the editor has no MentionSpan over the "@name" range. When the post is sent, the mention structs are probably rebuilt from the spans, so the user is dropped. The fix is to recreate the spans right when the extras arrive. That depends on the text already being set, so I'll note that order in the doc comment. For each extra with type 0, I wrap text.subSequence(start, end) in a MentionSpan built with the userId and secUid, using flag 33. I skip entries whose range falls outside the current text, and I also skip when getText() is null, so that stale offsets cannot throw. Hashtag extras are left alone.

On the page, refreshPublishModel currently calls hideMentionList unconditionally. The debounced draft save calls it with false, so the @ list closes while the user is still picking. I'm moving that call inside the collapseEditor branch. The test should cover the whole path: the @ list stays open until Marta is picked, the draft is saved from back, reopened from the homepage, reads "@Marta ", and is sent. It should then check that the published post still carries her as the mentioned user.